Several Robolectric test classes that run against the in-process stub server each repeat the same setup: start the server before the class and reset its store to the seed after every test. The advent calendar test is one of them. I want that lifecycle defined once and reused, so new server-backed tests cannot forget the reset and leak state.

Today AdventCalendarActivityTest has its own companion object, whose @BeforeClass @JvmStatic server() calls StubServer.startInProcess(). It also has an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and the others carry the same copy, sometimes under a different name such as tearDown. I am moving this into a shared abstract base class in ru.jaltanor.mobile. JUnit 4 runs a superclass's static @BeforeClass and its @After methods for each subclass, so every test class only needs to extend it.

I name the base's @After method resetServerStore rather than reset. A subclass method with the same name would shadow it, and JUnit would then skip the base version. In each test class I drop the companion object, the @After method and the now-unused After and BeforeClass imports. I keep the StubServer import where the test body still uses it directly, as AdventCalendarActivityTest probably does. The existing tests should pass unchanged, which confirms the server still starts and the store still resets between tests.